When another screen opens the query page with qualifications and a province already chosen, the page ignores them. The qualification picker and the region field come up empty, and searching does not use the handed-over filters. The page should show those preselected values and run the search with them. Otherwise users have to pick the same filters again.

QueryFragment already holds `queryList` and `regionBean`, which arrive from the hosting QueryActivity's intent extras "queryList" and "province". Its view setup never puts them into the widgets, though. The setup shows the back button and wires the check-activity buttons, and that is all. So the qualification view and `zzview` start blank, and the search probably builds its request from whatever the widgets hold. I'll seed the widgets directly in view setup. That means calling `qualityview.setSelectData` with each ServiceCommBean mapped to a ChooseItemResult(name, id), and setting `zzview.text` to the region's name. Doing it in the widgets rather than adding a side path in the search request keeps a single source of truth, so a later manual change by the user still wins. Both extras are nullable, so each one is applied only when present.

The test opens QueryActivity with one qualification and the Sichuan province. It finds the fragment by tag "queryfragmentvontain" and asserts that `zzview` shows "四川省". It then clicks `searchbtn` and checks that the resulting list page returns only "c1". That proves the seeded values actually reach the query, not just the display.